Visibility calls across the live-room observers and listeners pass raw integers, 0 and 8. Readers need comments to learn that these mean visible and gone. Replace them with the named Android visibility constants so the intent is clear at each call and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In InstitutionObserver the summary LinearLayout is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The more-arrow ImageViews are shown with setVisibility(0). The same literals appear in MoreButtonObserver, AutoBackVisibilityObserver, LandscapeAutoBackObserver, TitleIconsObserver, AskLineFocusListener, LiveSearchEmptyObserver and others. One comparison does the same: the comment observer checks getVisibility() == 0. I'll use View.GONE and View.VISIBLE, which hold the same values, so the compiled behaviour does not change.

The comments that only translate numbers lose their purpose. I'll keep the part that carries meaning, such as the summary taking no space or a hidden like icon freeing its space, and drop the pure translations. I should check that I don't swap in INVISIBLE anywhere, since only 0 and 8 occur. Each file needs android.view.View imported. Most already use View for getView(), but the comment-observer LiveStatusObserver needs the import added. A test would only confirm that each view's visibility state after each branch matches what it was before.